The ad listener for the predefined wallpapers screen extends an unclearly named base class, `b_2`, and overrides methods named only `a(int)` and `d()`. This makes it hard to tell which ad events it handles. It should use the standard AdListener callbacks with readable names, so its behaviour is obvious and consistent with the other screens.

Right now `WallpapersAdListener2` extends `com.google.android.gms.ads.b_2`. It overrides `a(int)`, which only defers to super, and `d()`, which calls super and then sets `wallpapers.adView` to `View.VISIBLE`. From that behaviour, `a(int)` is clearly the load-failure callback and `d()` is the load-success callback. I am moving the class onto `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. The behaviour stays the same: the banner shows only on a successful load, and a failure leaves its visibility alone.

I am also dropping the "2" suffix to get `WallpapersAdListener`, which fits the sibling renames such as `SetPicturesAdListener`. Because of that, wherever `PredefinedWallpapers` creates this listener probably needs its constructor reference updated, and I still need to check that. A test should confirm that only `onAdLoaded()` makes `adView` visible and that `onAdFailedToLoad` leaves it unchanged.